A forced order assigned to this driver has to show the force-assign notification whichever socket message delivers it: the order-list branch that assigns an order flagged for this driver, or the order-assign handler. The same rule is written out twice, so the two paths can drift apart. It should live in one place so both always behave the same.

Right now two places in SocketConnection repeat the same two steps. One is the order-list branch, taken when driverOrderFlag has bit 2 set and bit 8 clear. The other is the assign handler's else branch, taken when orderTypeCd is not 11. Each calls localDBManager.assignOrder(order) and then, when Order.OrderSoundType.FORCE_ASSIGN matches order.soundType, calls notificationManager.createForceAssignNotification. The notification check depends on the sound that localDBManager.assignOrder sets, so it has to run after the store call. If someone later edits only one copy, the other loses the notification or the ordering.

I'll move both steps into one private suspend helper inside SocketConnection and call it from both sites. In the assign handler I'll pass Order.parse(assign) to it directly. I'm leaving the orderTypeCd 11 delete path and the addOrder fallback alone. The helper keeps the behaviour as it is, so the existing forced-order sheet test should still pass. The test class repeats an "online" wait (the receipt tab reads "접수 2" and a socket client is connected), so I'm pulling that into a shared helper as well.